Game modes are passed around as bare integers. The mode screen sets GameActivity.mode to 0, 1, 2 or 3, and its label switch matches on the same literals. The default in GameActivity is a bare 1. Nothing ties these numbers to easy, medium, hard or survival, so a reader has to guess, and a typo would quietly start the wrong mode. The modes should be referred to by name everywhere, with the same runtime behaviour as now.

At present ModeActivity picks the mode label by switching on GameActivity.mode with cases 0 to 3, plus a case 4. Each button handler writes a literal into the static field before starting GameActivity: 0 in the easy handler, 1 in medium, 2 in hard and 3 in survival. GameActivity defaults the field to 1. Its comment says the field is read in onCreate, so it has to be set before the activity starts. The meaning of each number lives only in whoever wrote it. I want named constants EASY, MEDIUM, HARD and SURVIVAL on CubeTris, since ModeActivity already calls CubeTris.setContG and the game class is where mode-dependent logic probably sits. ModeActivity then uses those names in its switch cases and its four button handlers, and GameActivity's default becomes CubeTris.MEDIUM.

I'm keeping the static int rather than moving to a Java enum. An enum would mean changing the field's type and every consumer, and the int switch works fine with compile-time constants. The constants need the values 0 to 3 in that order, or existing behaviour shifts. Case 4 has no name yet, so I leave it as a literal rather than invent one. I still need to check whether CubeTris or other classes compare mode against raw numbers, and convert those too. A test should confirm that each button sets the expected constant and that each constant still maps to the same label string.